Two names in the helper class that JniTestHelper and the native layer rely on say nothing about their purpose. The static Intent called intent1 is only ever used to open an app download page from the recommendation dialogs. The CoolTJMM1S method called aaa only shows the "charging, please wait" dialog. Anyone reading the message handler or the dialog listeners has to chase each name to its definition to learn what it does. I want both renamed so their role is clear where they are used, with behaviour left exactly the same. This is a pure readability cleanup.

At present JniTestHelper keeps a static Intent named intent1. init builds it as a VIEW intent, and three "推荐下载" style click listeners use it. Each one sets its data to a download URL, either built from values_inten[0] plus ".apk" or fixed to 04.apk. Each then starts the activity, calls exitApp and finishes the instance. Message case 100, which setSMS code 900 reaches according to the comment, calls CoolTJMM1S.aaa(). That method creates and shows a non-cancelable dialog, and its doc comment says setSMS(600) dismisses it. Neither name tells a reader any of this.

I'll rename intent1 to downloadIntent and aaa to showBillingDialog. Both names say what the thing is for at the call site. The other static intent, intent, I leave alone because its role here is not the point of this change. I also considered making the download intent a local in each listener, since it is rebuilt with new data every time. But that would change when the object is created, and this task is meant to be rename-only. So I keep the static field and its construction in init as they are.

The renames are mechanical but must be complete. That means the declaration, the assignment in init, and every setData and startActivity call in the three listeners. In CoolTJMM1S, the method definition changes along with the case 100 call site. Before settling on the new method name I still need to search the project for any other caller of aaa, including any reflective or native lookup by name. intent1 is package-visible, so other classes in the package need a check too. No logic changes: the URLs, the exitApp-then-finish order and the dialog text all stay the same. A test would only need to confirm that case 100 still shows the billing dialog and that each download button still opens the expected .apk URL.